The lobby crashes when a player has a special bonus (type 1) but no join bonus (type 2). The bonus window should open anyway and show only the special amount. When both bonuses exist, it should keep showing the two amounts together.

In the type 1 case of the bonus handling in LobbyScreen, the code calls getBonusOfType(2) to get the join bonus. It then shifts chipAmount1 into chipAmount2 and fills chipAmount1 from joinBonus.getChipAmount(). The comment already admits the problem: when no type 2 entry exists, joinBonus is null and the dereference throws. Players who get only the special bonus therefore crash instead of seeing their bonus window.

The smallest fix is to do the swap only when joinBonus is non-null. Otherwise chipAmount1 keeps the special amount and chipAmount2 stays at whatever value it had before this point. That earlier value is probably empty, but I still need to check what the window shows for it. I am not dropping into a separate type 2 path, because type 1 is the one that builds the combined window. I will update the comment to describe the new behaviour. A test should cover type 1 with and without a type 2 entry and check the chip strings in both cases: "1000" and "5000" in the example, or only the special amount when there is no join bonus.